Picking a bill image while adding a product should show the chosen picture in the attachment area. Today the image-picker result handler writes to views that the add-product details binding no longer exposes. So the picked image does not appear, and the empty-attachment placeholder is not hidden.

In CallbackDispatcher, the image-picker branch for fragment12 does three things when a non-null uri comes back. It stores `uri.path` on the view model's `imagePath`. It calls `setImageURI` on `binding.productImage`. It then toggles `imagePreviewLayout` to VISIBLE and `imagePickerLayout` to GONE. The AddProductDetailsBinding constructor does not take those three fields. What it takes for the attachment area is `ivUploadedBill` (an AppCompatImageView), `clUploadedLayout` and `clNoAttachment` (both ConstraintLayouts). The handler is therefore pointed at names the binding does not have. I am mapping the references one to one: the image goes into `ivUploadedBill`, the uploaded container is shown and the no-attachment container is hidden.

Renaming the layout ids back to the old names is the other option, but it would touch more files than retargeting this handler. I am keeping the null-uri branch, which shows `unable_to_pick_image`, as it is. I am also keeping the behaviour of storing only `uri.path`. The `ivDelete` path probably needs a check that it reverses the same visibility pair. A test should check that a picked uri shows `clUploadedLayout`, hides `clNoAttachment` and sets `imagePath`.